Several end-of-game paths are broken. In game mode 3 the game can end without a high-score dialog and without closing, so the player is stuck on a finished board. Submitting a score online while signed out closes the screen before sign-in completes, so the score is never posted. The end of the bonus animation also seems to go unhandled. Each of these should leave the game screen cleanly, after any pending score has been posted.

At the end of a game, the high-score branch calls displayHighScoreDialog only when getGameMode() is not 3. It has no else, so mode 3 falls through and nothing happens: no dialog and no finish. I'll add the missing finish. In the submit-online path, postCurrentScore runs in one branch, and probably bPostScore is set when a sign-in has to happen first. Either way, MSG_EXIT_FROM_SUBMIT_ONLINE is always queued with a 100 ms delay, so the activity closes while sign-in is still pending. onSignInSucceeded then either never fires or fires on a dying activity. The score is lost. Separately, the bonus animation's onAnimationEnd uses sendEmptyMessage(MSG_BONUS_SHOWN). That sets msg.what, but the other messages here carry their code in arg1 (m2.arg1), so the handler probably switches on arg1 and ignores this one. I'll build the message with arg1 the same way the others do.

For the sign-in case, I would rather not lengthen the delay and guess how long sign-in takes. I'll queue the delayed exit only when bPostScore is false and let the sign-in callbacks finish the activity. On success they post the score, clear bPostScore, then finish. On failure they finish if a post was pending, then clear the flag. Clearing the flag matters, so that a later sign-in callback does not post twice or close the screen unexpectedly. A test should cover mode 3 closing the screen, signed-out submission staying open until sign-in returns, both callback outcomes finishing, and the bonus message reaching its handler case.